The licence screen check in the account jobs test expects the first library's detail page to mention the Apache License, Version 2.0. That breaks whenever the list order or the first library's licence changes. The test should confirm that tapping a row opens that same library's details.

Today the test launches OpenSourceListActivity, waits for the view holder at adapter position 0, and clicks it. It then asserts that OpenSourceDetailActivity shows the exact text "Licensed under the Apache License, Version 2.0." That silently assumes the first library in the list is Apache-licensed. If a dependency is added or re-sorted, or if the licence wording differs, the test fails even though the screen works. It also never checks that the detail page belongs to the row that was tapped.

I'll read the tapped row's titleTextView before clicking, then assert that detail.title equals that library name. For the licence, I'll only require that bodyTextView is not blank rather than matching specific wording. That pins the real behaviour, the right library plus some licence text, without tying the test to list contents. This needs a TextView import and assumes the row layout uses titleTextView and the detail screen sets its title from the library name. Both probably hold, but they are worth a quick check.